Tapping the player notification for a broadcast preview does not bring the user back to the screen that was playing. The intent targets the dialog class, which is not an activity. Tapping it should reopen the hosting screen, for example the podcast detail view, with its original extras such as the album title.

Right now getNotificationPendingIntent builds an Intent aimed at BroadCastPlayerPreviewDialog.class. That is a Dialog, not an Activity, so the PendingIntent.getActivity content intent cannot open anything useful. The screen that owns the dialog is the one the user expects to return to. I can copy the hosting activity's own launch intent by casting mContext to Activity and using new Intent(getIntent()). That keeps the component and all the extras, so the detail screen can rebuild itself for the same album. I keep the time-based setAction so each PendingIntent stays distinct and no earlier match is handed back. One assumption is that mContext is always an Activity. Any caller that passes an application or wrapped context would throw on the cast, so I need to check the call sites.

The test should read the notification's saved content intent. It should assert that the intent targets PodcastDetailViewActivity and carries TITLE_ALBUM as "First album".